The enum lookup test that scans every compiled class is brittle. It initializes each class just to inspect it, so static initializers run as a side effect of a reflection check. It also treats every public non-static field and zero-argument getter as a candidate key, whatever its type, and it reaches the compiler-generated valueOf(String) on enums. The test should only check real custom lookups against plausible key accessors, and loading a class should never run its static setup.

Right now the test walks the class output directory, loads each top-level class with the one-argument Class.forName, and so initializes it. Then it collects every public non-static field and every public non-static, parameterless method as a possible key. For each enum it looks at public methods that return the enum type and take one String, int or Integer, skips the known partial lookups, and checks each lookup against those keys. Two things go wrong. Initializing every class can fail or have side effects that have nothing to do with enums. And the key list holds accessors such as getClass or getDeclaringClass, whose types no lookup parameter can ever match.

I will load classes through the three-argument Class.forName with initialize set to false and the test's own class loader. Reflection over fields and methods still works, and static blocks only run if the test later touches enum constants. I will keep one list of key types: String, int, Integer and char. It filters the keys by field type or method return type, and it also replaces the inline parameter-type list in the lookup filter.

Adding char lets char-typed accessors count as keys. Lookups that take a char are still skipped for now, and I still need to look at how the rest of the test pairs a lookup with its key before I widen that. The enum's implicit valueOf(String) is not a hand-written lookup, and it probably throws on unknown input rather than returning a fallback, so I skip it by name when it takes a String. The test should still find real int and String lookups, and loading a class should not trigger its static initializer.